The base activity has two identical public methods for adding a page-wide statistics parameter. One is a cryptic single-letter `b(key, value)`, and the other is the clearly named one. Callers in the article detail screen still use the cryptic one. We want a single, readable way to attach these parameters, so that page statistics code is easier to follow and less confusing to maintain.

In this activity the page statistics get their base parameters through `b(...)`. That happens in two places: when the detail result arrives, with mediaID for a non-zero public account id, and during setup, for a non-empty informationId, with rankingID for type "2" or articlesID otherwise, plus rcmdedID and rcmdedType when non-empty. In BaseFrameUIActivity, `b` and `putBaseStatParam` both just call `statistic.putBaseParam`. So the duplication costs nothing at runtime but makes the code hard to read.

I'll keep `putBaseStatParam`, because its name says what it does, and delete `b` along with its doc comment, moving that comment onto the kept method. Once `b` is gone, every caller has to switch over, or the build breaks. That includes MediaVideoDetailActivity's `sendVideoStatistics` and these call sites, and the rest of the project still needs a look for other callers. The conditions around each call stay as they are, so behaviour doesn't change. A test should check that after setup, the base params from `C0()` hold the same keys and values as before for each informationType and for empty or non-empty recommendation values.